In KRecyclerView's setAdapter, the check for whether to register the data observer is harder to read than it should be. It boxes hasStableIds() into a nullable Boolean and copies the observer into a throwaway local. Behaviour is correct and must stay the same, but the code should state the rule plainly so the next reader doesn't have to decode it.

Today setAdapter does three things. It unregisters this.observer from the previous adapter if that adapter lacks stable ids. It then computes a nullable Boolean from the new adapter, null when the adapter is null, and collapses it to false. If the result is false and the adapter is non-null, it copies this.observer into a local and registers it. The null detour only exists to express "a null adapter counts as not having stable ids". A short-circuit `adapter != null && adapter.hasStableIds()` says exactly that, without boxing and without a separate null case. The local alias for the observer adds nothing, so registering this.observer directly is equivalent.

I'm keeping the `adapter != null` guard on registration. Without it a null adapter would reach registerAdapterDataObserver, so the outcome for null stays the same: no registration, straight to super.setAdapter. A test should pin down three cases. An adapter without stable ids gets the observer registered. An adapter with stable ids does not. A null adapter registers nothing and doesn't throw. The test should also check that swapping adapters unregisters the observer from a previous adapter that lacks stable ids.